Calls to NbiQALogger.logNbiApiCall throughout the NBI wrapper classes pass bare byte literals (0, 1, 2, 3) to say whether a log line marks a function start, a function end, a callback start or a callback end. Readers cannot tell what these markers mean without looking up the logger. Each call site should state its marker by meaning, so the QA logs stay easy to follow and hard to get wrong.

In RouteInformationImpl, getManeuverList() and hasMoreResults() log their entry with (byte) 0 and their exit with (byte) 1. hasMoreResults() also logs its returned value on exit. RouteRequest and Place use the same 0/1 pairs, and RouteListenerImpl uses 2 and 3 around the onRoute callback. A comment in RouteRequest explains what 0 and 1 mean, which shows that the literals don't explain themselves. I want named markers on NbiQALogger: NBI_FUNCTION_TYPE_FUNCTION_START, NBI_FUNCTION_TYPE_FUNCTION_END, NBI_FUNCTION_TYPE_CALLBACK_START and NBI_FUNCTION_TYPE_CALLBACK_END. Each call passes the constant in place of the cast literal. A local constant in each class would spread the definitions around, so the names belong on the logger that reads them.

The constants have to be byte-typed and hold exactly 0, 1, 2 and 3. That keeps the logNbiApiCall signature and the logged output the same. Function names and the extra argument stay as they are, including "" + ret in hasMoreResults(). Every wrapper class that calls the logger needs the same swap, beyond the ones here. I should search for any remaining (byte) literals passed to logNbiApiCall. A test should check that each constant has its old numeric value and that a captured log still shows the same start/end pair around getManeuverList().